The meditation search results adapter won't compile. Its image-loading chain calls an unclear method `Q0()` and passes an unresolved `o10.d` as the disk cache strategy. It also uses `ListAdapter` and the Glide request manager without importing them under the names the class uses. Search result thumbnails should load centre-cropped with a sensible disk-caching policy, and the file should build cleanly.

MeditationSearchAdapter has two view holders. Both bind the lock icon and then load `item.imageUrl` through `glideRequests`. They chain an unclear `.Q0()` and `.diskCacheStrategy(o10.d)`, and neither symbol resolves to anything in Glide's public API. The class also refers to `BaseListAdapter` and `GlideRequests`, but neither is imported under those names. I'll alias `androidx.recyclerview.widget.ListAdapter` as `BaseListAdapter` and `com.bumptech.glide.RequestManager` as `GlideRequests`. That matches the `BaseListAdapter` aliasing the sibling adapters use, which keeps the class bodies untouched.

For the loads, I'm reading `Q0()` as `centerCrop()`, since these are square thumbnails in an ImageView. I'm reading the strategy as `DiskCacheStrategy.RESOURCE`, which caches the transformed result and suits repeated list scrolling. Both view holders get the identical chain, so the two row types render the same way. I should still check the layout's scaleType so there is no double cropping. A test should confirm that each holder issues a load with centre-crop and RESOURCE caching against the item's image URL.